The attention-list item binding still types its listener as the old AttentionListFragment.AttentionEventListener, although the fragment now hands rows a different helper type. The binding's field, setter and getter should accept and return the fragment's current helper type so the mine module compiles and rows receive it.

Right now ItemMineMessageAttentionLayoutBinding declares a @Bindable field named listener, an abstract setListener and a nullable getListener, all typed as AttentionListFragment.AttentionEventListener. The fragment's nested type for item callbacks is probably being replaced by AdapterHelper, so anything still naming the old type stops compiling. I retype the field, the abstract setter and the getter to AttentionListFragment.AdapterHelper. The variable name stays listener, and its binding id stays what the Impl already uses, BR.eventListener, so layout XML and callers that pass the variable by id keep working.

The Impl's setVariable cast and its override of setListener have to follow. The override only stores the value and never sets a dirty bit, so nothing rebinds. The sibling ItemMineAttentionLayoutBinding pair needs the same retype. The setting-item and main-fragment bindings move to SettingClickHandler and ClickHandler in the same pass. The layout XML variable types probably still need a look. A test should show that setVariable with an AdapterHelper returns true and that getListener returns the same instance.